The news widget's prev, next and refresh buttons pass navigation direction codes as bare integers (99, 100, 101). The service that reads them and the broadcaster that turns them into widget-state broadcasts also use bare 111 and 222. Nothing ties the sender and receiver together, so a typo or a change on one side would silently break navigation or refresh. The broadcaster's parameter is even named "direction" when it carries a widget state. I want these codes named and shared so the builder, the update service and the broadcaster agree by construction. Widget behaviour must not change.

Today the widget builder attaches an int extra under MosaicBroadcaster.EXTRA_WIDGET_NEWS_DIRECTION to three PendingIntents. Previous sends 99 and next sends 101, both with request code 0 and told apart by their MIME types. Refresh sends 100 and gets a fresh action and data from the current time. NewsWidgetUpdateService switches on the same literals. 99 decrements _index, 101 increments it, and 100 broadcasts a refreshing state, resets _index to 0 and then starts a data load. getInt defaults to 100 when the extra is missing. Separately, sendUpdateRSSWidgetBroadcast compares against 111 for error and 222 for refreshing, and its parameter is called direction even though it never receives 99–101.

The problem is purely that the contract lives in three files as magic numbers plus a comment. I'll define DIRECTION_PREV, DIRECTION_NONE and DIRECTION_NEXT, along with WIDGET_STATE_ERROR and WIDGET_STATE_REFRESHING, on MosaicWidgetUpdateService in mosaic_shared.widgets. The news update service already references these names unqualified, which probably means it extends that shared class. The builder and MosaicBroadcaster will import them from there. I could put the constants on NewsWidgetMediumProvider or on MosaicBroadcaster beside the extra key. But the shared service class is where the switch conceptually lives, and MosaicBroadcaster sits in the shared module and cannot depend on the news module. So the shared widget class is the natural home. I'm not introducing an enum, because the values travel as int extras and switch cases need compile-time constants. Plain static final ints keep the wire format identical.

The values must stay exactly 99, 100, 101, 111 and 222. Existing PendingIntents already handed to the launcher carry the old ints. The constants have to be declared static final so they remain legal case labels. I'll also rename the broadcaster's parameter to widgetState and fix its comments, because "direction" misdescribes it. The builder's comments mentioning 99/101 and "Direction 100" should refer to the names instead. The 0x10000000 flag literal is a separate matter, and I'll leave it as is here.

Edge cases to keep in mind: a missing extra still has to default to the refresh value. An unknown value still falls through to the early-return default branch. A broadcast with hasNews false and any state other than error or refreshing must still send nothing. I should check for any other callers of sendUpdateRSSWidgetBroadcast, probably in other widget modules, that pass literals. They should move to the names too, though they'll compile either way.

A test should pin the numeric values of the five constants, so nobody renumbers them and breaks live intents. It should also check that the prev, next and refresh intents from the builder carry the expected extras. The service should decrement, increment or reset the index for each respective code, and should treat a missing extra as refresh. Finally, the broadcaster should emit BC_UPDATE_RSS_WIDGET_ERROR for the error state, BC_UPDATE_RSS_WIDGET_REFRESHING for the refreshing state, and nothing for other states when there is no news.